The favorites screen opens the saved favorites file (info.txt) to read it, but never closes that file. Each visit to the tab leaks an open handle, and that can pile up over a session. After favorites load, no handle to the file should remain open.

In FavoriteFragment, the loading code opens a reader on the favorites file and appends lines into a StringBuilder. The try block catches IOException and prints it, then builds content and calls setupList. The reader is never closed on either the normal path or the error path, so the file descriptor stays open until garbage collection, if it is ever freed at all. I'll add a finally block that closes the reader and logs any IOException from close, the same way the existing catch does. That covers the error path without reworking how the reader is built. Try-with-resources would be cleaner, but it would mean restructuring the declaration, so the small finally is enough here. I still need to check where the reader is declared: if it is created before the try, it cannot be null by the time finally runs.

In MainActivityTest, the existing favorites case already loads the fragment. There I'll assert that no descriptor still points at the file returned by getFileStreamPath("info.txt"). Under Robolectric on Linux, I can list /proc/self/fd, resolve each symlink, and count the ones equal to the file's canonical path. The count should be zero once loading is done.